The screen that saves online videos without watermarks is hard to read and risky to change. Its imports and calls use short, unclear names such as j1.I, n_2.k, g_2.a, y.Y, l_2.w1 and g.t.a.c_2, so nobody can tell which toast, logging, file, download, Rx or permission call is meant. The screen should call these libraries by their real, readable names, and its behaviour must stay exactly the same: the permission gate, the 8-second tap throttle, the retrying download, progress reporting, the copy into the camera folder and the media scan.

Today WaterMarkOnlineActivity gets storage permissions through g.t.a.c_2(this).q(...).F5(...). It rejects a tap that comes within 8 seconds of the last accepted one, with the toast 操作太快，请稍候再试. It builds a download task through g_2.a(...) with a chain of single-letter setters, and it listens through a subclass of EmptyDownloadListener whose overrides are named w, b, h, n, o, p, r, i and j. From the argument types and the log strings ("connectStart", "fetchEnd", "downloadFromBeginning" and so on), these are clearly the okdownload listener callbacks, and the builder settings match okdownload's DownloadTask.Builder: pass if already completed, an 80 ms minimum callback interval, one connection, and callbacks on the UI thread. The copy step uses l_2.w1 with h.a.b.BUFFER, which reads as an RxJava Flowable.create on the io scheduler, observed on the Android main thread.

The trouble is that none of this can be checked or searched, because the names carry no meaning. I want every call to go to the real API, so a reader can see what each one does. EmptyDownloadListener is being moved onto com.liulishuo.okdownload.DownloadListener with real method names. The activity's overrides have to follow it to connectStart, taskEnd, fetchEnd, fetchProgress, downloadFromBeginning, connectEnd, connectTrialEnd, fetchStart and downloadFromBreakpoint. Otherwise the `override` keywords no longer match anything and the build breaks. The helper calls map to the blankj utilities, because their uses give them away. j1.I always takes a user-facing message, so it becomes ToastUtils.showShort. a0.e(path, savePath) becomes FileUtils.copy. o0.j() becomes PathUtils.getExternalAppDownloadPath(). y.Y(url) becomes EncryptUtils.encryptMD5ToString. The log calls go to LogUtil.i. BaseActivity now comes from app.core.base.activity, which probably matches what the other screens use, though it still needs a look.

I am translating the calls one for one rather than reworking the flow, for example by changing how the retry listener is reused. The point is readability with no change in behaviour. The retry logic in taskEnd keeps its tag 123 counter through getTag and addTag. It keeps the newRetry < 3 bound, and it still passes `this` back to enqueue, so totalLength, progress and the retry count carry over between attempts. fetchProgress still reads task.info!!.totalOffset. It still requires totalLength > 0 from fetchStart or downloadFromBreakpoint, and otherwise dismisses the dialog and shows R.string.W0. The comments that name i, j or n get the new callback names.

There are a few edge cases. The saved base name must come from the same MD5 call in saveVideo and in taskEnd, or the camera copy and the downloaded file drift apart. Using EncryptUtils.encryptMD5ToString in both places keeps them consistent. The Disposable fields change type from h.a.u0.c_2 to io.reactivex.disposables.Disposable, which has to agree with whatever disposes them. Some parameter names in EmptyDownloadListener differ from the activity's overrides, for example increaseBytes against contentLength in fetchProgress. Kotlin accepts that without a warning, but it is worth tidying later.

Other places that used the same opaque names need the same treatment. I know this applies to MainActivity's update permission flow and EventBus registration, and to AllFunFragment's Rx chain and permission request. Anything else still importing from g.*, h.a.* or o.a.a.* will need checking before the build is clean.

Compilation against the real libraries is the first test. After that, I want to confirm a few things. A refused permission shows only a toast. A second tap inside 8 seconds is rejected without extending the window. A failed download retries at most twice more before showing the failure string. A completed download lands in the camera directory under its MD5 name and is scanned as video/mp4.